The gift card balance lookup request uses a local variable named radhaKrishnaRequest, which says nothing about what it holds. Related request and listener code elsewhere has similar unclear names. Readers should be able to tell each variable's purpose from its name, so the code is easier to follow and maintain.

In the request's run method I build a WawaMobileGatewayService.GiftCardBalanceRequest from the stored customerId, pin and giftCardNumber. I then pass it with getAuthToken() to getService().getGiftcardNumBalance, which returns a GiftcardModel unchanged. The body object is called radhaKrishnaRequest. That name hides the fact that it is the balance request body. I will rename it balanceRequest, after its type. The variable is purely local, so the rename touches only its declaration, the three field assignments and the service call. Field names, the service method and the return value stay the same.

The returned dealWithTheMan is just as unclear, and I could rename it too. But this pass only covers the request body here, so I leave it for a later cleanup. Matching renames happen in the callers and in similar spots, such as wKermitRequest becoming lookupRequest. Behaviour does not change, so compiling and a quick check that lookups still return a GiftcardModel are enough.